The Robolectric tests carry internal tracking labels in their comments, such as "Battle rows" criterion, F13, F12, V2, V3, V4 and V8. Readers outside the planning documents can't decode these. The comments should describe only what each test section checks, so they stay readable on their own.

The class KDoc on BattleRowsTest calls it the "Battle rows" criterion. Its inline comment before the row clicks begins with F13. BattlePageTest's section comments carry similar prefixes: V8, F12, V2, V3 and V4 (inline and thread). These codes point at a checklist that the code doesn't explain, so to a reader they are noise. The prose after each code already says what the section checks: the owner's profile, the topic, the full images, the voters, the mention, the inline reply.

I'll drop only the codes and keep the descriptive text, capitalising the first word where a code used to lead the sentence. I won't rename tests or restructure sections, because the aim is readability and not a behaviour change. This touches comments only, so there's nothing new to test. The tests should compile and pass as before. I'll also probably grep the other test files for leftover codes.